Entering a step target that is not a whole number in the settings dialog, such as a value too large for an int like a phone number, crashes the screen instead of being refused. Such input should get the same hint as other out-of-range targets, with the dialog left open.

In the confirm handler of the step-target dialog, empty text already shows the set_step_target toast and returns. A parsed value below 1 or above 99999 gets a hint and leaves the dialog open. Between those checks, Integer.valueOf(step) runs unguarded, and nothing catches its NumberFormatException. So a digit string longer than an int can hold, like "13800138000", probably takes down the activity. Any other text the field lets through that does not parse would do the same.

I'll wrap the parse in a try/catch for NumberFormatException, show the same set_step_target toast and return. That matches how empty input is handled, so the user sees one consistent hint. I'm choosing this over clamping or checking the string length first, because either would need its own rules for edge cases the parse already rejects. The existing test loop over refused inputs ("", "0", "100000") should gain "13800138000". It should assert the toast appears and the dialog stays open, the same as for the other refused values.